When the FFmpeg video renderer fails to construct in the renderers factory, the failure is wrapped in a wrapper class with an opaque name, en5. Elsewhere in the project the same idea appears under other names, such as ResultFailure, FailureResult and Failure. I want every one of these sites to use the single standard Kotlin result-failure type, so the fallback-to-MediaCodec path is easy to read and matches the rest of the codebase.

Right now the factory tries to build the ffdecoder renderer with allowedVideoJoiningTimeMs, the handler and the output callback. If that throws, it stores the throwable in an en5. fn5.a pulls the throwable back out for the warning log, and an instanceof en5 check turns the result into a null renderer so only MediaCodec is used. en5 is an unclear name. The same wrapper pattern shows up across the project under several names, and that makes the intent hard to follow. The fix is to import kotlin.Result and use Result.Failure, both where the failure is built and in the instanceof test. That is better than renaming en5 locally, because it keeps every site consistent with the standard type.

fn5.a still has to read the failure correctly. It probably extracts the exception from a Result.Failure, the way Result.exceptionOrNull does elsewhere, but I need to confirm that. If it only recognizes en5, the warning will silently stop logging. Other files need the same swap, and any leftover en5 imports should go. A test should force the constructor to throw and then check two things: the renderer list contains no FFmpeg entry, and the warning carries the original throwable.